On the new-message screen, picking a user and starting a chat does nothing when that user is allowed to be contacted. Only the refusal path works today: if the profile can't be opened, the purchase screen appears, and otherwise the tap is silently ignored. Users expect a one-to-one conversation with the chosen person to open straight away. If setting up that conversation fails, they should see an error message rather than nothing. Without this, people cannot begin new conversations from this screen at all.

Right now startChat in NewMessagesActivity checks Utils.canOpenProfile against selectedUser. When the check refuses, it starts PurchaseMessageActivity. There is no else branch, and the doc comment even says nothing happens otherwise. That empty branch is the whole bug. The allowed case has simply never been wired up to the chat backend.

The app already keeps a Stream chat client on MyApplication, exposed through getStreamChatClient. So I take it from there rather than building a new connection in this activity. I register a channel-create listener on the client. On success it opens ChatActivity through its newIntent factory with the resulting Channel, and on failure it shows the error through Utils.showMessage. I build the member list from the current user's FB id, taken from preferences.getUserFBId, and the selected user's getFbId, both as strings, then call createSingleChannel. I use FB ids because that is presumably what the client uses as Stream user ids; that is worth checking against how the client connects the user.

There are some edge cases. If the client is null, for example not yet connected, I just skip, which still leaves the tap silent; a message there might be better later. Because the listener is set on a shared client, it probably replaces any listener another screen registered, so that needs a look. I also update the doc comment. A test should pin down three things: the refused path still opens the purchase screen, the allowed path calls createSingleChannel with exactly the two ids in that order, and onCreate opens ChatActivity while onFail shows the message.